The neighbor-circle screens pass magic numbers between senders and receivers: handler message codes like 795 and 783, and the 625 request code for the content details screen. Nothing ties each sender to its receiver. If one side changes or two codes collide, routing breaks silently. These codes should be named and shared so each pair stays in step.

In NeighborCircleArrayAdapter's click handling, the message to fragmentHandler is built with obtainMessage(795). arg1 is set to position+1, and a Bundle carries the card details. Whatever handles this message has to compare against the same bare 795, and no name links the two. The same pattern shows up in NeighborCircleHelper (783) and in several adapters that use 625 for startActivityForResult. The onActivityResult checks in CitizenMomentActivity and ChannelThemeActivity compare against that same literal.

I'll put these values in a shared RequestCodeConstant holder in the neighborcircle common package and reference HANDLE_WHAT_CONTENTDETAILS here. Defining a private constant in each class would only duplicate the number. The value has to stay equal to what the receiving handler checks, so the handler probably needs a look and should switch to the same constant. A test should check that a click still delivers a message with the expected what, arg1 as position+1, and the bundle intact.